The service card content on the profile day screen talks to Compose through an unclear composer type, `p1.o_2`, and single-letter calls like `w`, `Y`, `S`, `M`, `z`, `P`, `q`, `u`, `r`. Its base interface, `en.o_2`, is just as unclear. No one can tell which calls open or close groups or nodes, or which one decides whether the body is skipped, so any edit is risky. The card should use the standard Compose runtime `Composer` API and a plain three-argument function type, with its rendering and skipping behavior exactly as it is now.

Right now `ServiceCardContent` implements `en.o_2` and casts its composer argument to `p1.o_2`. Everything goes through single letters. `w` decides whether the body runs. `Y` and `S` bracket replace groups, and `M`, `h`, `O`, `v` and `z` build or reuse a layout node. `q` and `u` supply the key hash and the locals, `r` reads `LocalCustomTypography`, `l` is checked for null, and `P` handles the skipped path. The comments explain what each call is for, but they have to, because the names say nothing. The Java content classes for the photo card and the profit screen use the same composer type, so this is a shared problem and not one class's quirk.

I want to switch to the names these calls already have on `androidx.compose.runtime.Composer`. `w` becomes `shouldExecute` and `Y` and `S` become `startReplaceGroup` and `endReplaceGroup`. `M`, `h`, `O`, `v` and `z` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `q`, `u`, `r`, `l` and `P` become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `consume`, `getApplier` and `skipToGroupEnd`. The base type becomes `kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?>`. That matches the existing `invoke(scope, composerObject, changedObject)` signature, which keeps returning `Unit`. I considered adding a thin wrapper that keeps the old letters and forwards to the real API, but that keeps the opacity and adds an extra layer. Calling `Composer` directly is what the surrounding code already assumes anyway.

The trap is `shouldExecute`. The old call passes the int first, `w(changed and 1, ...)`. The real method takes the boolean first, then the flags. So the call has to become `shouldExecute((changed and 0x11) != 16, changed and 1)` with the operands reordered, not just renamed. If I swap the name but keep the order, it won't compile in Kotlin, and in the Java classes the same mistake is just as obvious. Those classes use `(changed & 3) != 2` rather than `0x11` and `16`, and I keep each mask as it is.

Group balance has to stay exact. Each font-scale branch opens its own replace group and closes it after `endNode`. The `serviceNames.size < 2` branch opens one group, and the nested description branches open and close their own. When there are two or more services, an empty group is still opened under key -1494424498, so the single trailing `endReplaceGroup` always has something to close. Every key stays the same. The node-building order also stays the same: measure policy, then locals, then hash, then `h`, then the modifier. The `getApplier() == null` check still calls `hp.e0_2.d()`.

Several things still need a look. The comments here still mention `Y()`, `S()`, `M()`, `z()`, `P()` and `h()`, so they should be updated to the new names so they don't mislead. The other content classes need the same rename, including the reordered `shouldExecute` arguments. I also need to check that no unrelated type whose name happens to end in `o_2` gets renamed to `Composer` by accident. The import of `en.o_2` goes away and the `Composer` import comes in. `p1.o_2` was only used fully qualified, so there is no import of it to drop.

A test should pin down the skip behavior. With bit 0 clear and `changed and 0x11` equal to 16, only `skipToGroupEnd` runs. With bit 0 set, the body runs. For the body, I would check both font scales with one service, with no services, where the value shows as an empty string, and with three services. In each case the group starts and ends should balance and the expected label, title, description and service text should be emitted.